The `containerSizeDp` composable helper is declared on a type with the unclear name `s4_2` from the compose UI platform package. Readers and callers can't tell what it extends. It should be declared on the window-info type it actually takes, so the API reads clearly and callers can find it naturally.

Right now `containerSizeDp` is an extension whose receiver is `androidx.compose.ui.platform.s4_2`. It null-checks the receiver as "<this>" and reads from it to produce a `long` size in dp. Judging from the function's purpose and the package, that type is probably the platform's window information interface. The opaque name gives callers and reviewers nothing to go on. I'm not changing behaviour, only the declared receiver and the import, both to `WindowInfo`. The body stays as it is, including the composer checks. I'm choosing this over adding a wrapper or an overload because a second entry point would duplicate logic for the same receiver.

The other place that matters is the references outside this function. Every call site that currently passes an `s4_2` value still needs a look, and so does anything else in the project that refers to that name, so that they all agree on `WindowInfo`. A test should pin down that calling `containerSizeDp` on a `WindowInfo` with a known container size returns the same packed dp value as before.